On the fabric detail screen, a logged-out user who taps to buy sees a prompt asking whether to log in now. Tapping the login button only closes the prompt and goes nowhere, so the user is stuck. It should open the login screen. Separately, after an item is added to the cart, the order state is not fully reset. Later orders on the same screen then behave as if the earlier selection still applied.

In FzhiGoodDetailActivity, when account is null, the code shows an XPopup confirm with "再看看" and "马上登录". The confirm lambda is empty, so "马上登录" just dismisses the popup. The fix is to start LoginActivity from that lambda. That needs an import for LoginActivity, and the empty lambda is the natural place for the call. I keep the early return, so nothing else runs until the user is logged in.

On a successful add-to-cart, the success callback clears orderCrockList, notifies both adapters and recounts the price. It does not touch autoState. That field probably records how the current order lines were built, for example from picked rolls versus a free-length entry, so a stale value carries into the next order. I reset it to 0 next to the list clear, before the adapters refresh. Tests should cover two things. The logged-out confirm must launch LoginActivity. A second order built after a successful add must behave like a fresh one, with no leftover state from the first.